Several methods on the base Mover class carry names that say the opposite of what they do. setDirection actually changes the action, setAction changes the direction, and tryTurn performs a horizontal move. Callers like the moving platform code are hard to read and easy to get wrong. The methods should be named for what they really do, with behaviour unchanged.

Today the Mover subclass calls super.setDirection((byte) 2) in reverse() and setDirection((byte) 1) in forward(). The base class comments admit that the argument becomes the new action and the direction is kept. toggleDir does the reverse: it reads getDirection() and flips between 3 and 4 through setAction, which actually sets the direction. In the carry switch, cases 3 and 4 push the carried mover sideways with tryTurn(±moveSpeed2, 1), which is really an X-axis move. I'm renaming these in the base class to switchAction, faceDirection and tryMoveX, and the related fields wantsTurn/onEdge to blockedX/blockedY. That is clearer than adding wrapper aliases, because aliases would keep the misleading names alive.

Every caller has to follow: BattleUnit, MenuPanel, ActorSprite and probably more. This file needs its calls updated and also the comment that mentions tryTurn. Nothing about behaviour should move. The setPrevX restore when offsetX points the other way stays as it is. A test should check that reverse/forward change only the action and that toggleDir changes only the direction.